Several event and equipment classes have redundant casts that add noise and trigger compiler or lint warnings. One example is wrapping Math.random() in (double) in the dire-wolf encounter menus. The wanted outcome is cleaner code with no behaviour change: the food roll, the escape roll and the branches they pick must stay exactly as they are.

In be_DireWolf03_med, the food-payment path and both "Attempt to escape" options compare Math.random() against .75 or .5. Each one first casts the result to double. Math.random() already returns a double in [0, 1), so the cast does nothing. It only clutters the conditions and gets flagged as an unnecessary cast. I'm dropping the cast at all three sites and leaving the thresholds, the strict > comparisons, and the choice between getMenu2/getMenu3 and getMenu4/getMenu5 untouched. Menus.add versus Menus.addAndClearActiveMenu also stays as it is. The existing comments still describe the odds correctly, so they stay.

This is part of a wider cast cleanup. In Armor, for example, the (int) casts on menu.table.getX/getY go away, and so do the two (float) casts around getFontSpacing(). I should check that getX/getY already return int before relying on that there. No test can observe a difference here. If anything, a check could pin that a value of 0.75 takes getMenu3 and anything above takes getMenu2, and that 0.5 goes to getMenu5.